The game-detail screen's test only confirms that tapping a game row on the home tab reaches the detail with its tabs. It says nothing about the recommended-games strip, the "change" control that swaps in the next set, the game's tag, or the open-times popup that lists servers. Those parts can break without any test failing. I want the navigation check kept on its own, and the detail screen's content and interactions covered separately, so regressions there show up.

Today one test, aGameRowOfTheHomeTabOpensItsDetailWithItsTabs, starts the app and clicks the "剑影江湖" row. It then waits for "VIP1" and checks the name, discount, download label, four tabs, the message tab title, a guide and "双线2服". Navigation and content are bundled together, and several visible pieces go unchecked: the tag1 view, the recommendation RecyclerView with its change button, and the ll_opentime popup.

I'll split it in two. The navigation test will only wait until tv_game_name reads "剑影江湖" after the click. A second test will open GameDetailActivity directly with game_id "101". It keeps the existing content assertions apart from the name check and adds the new ones. Going in directly keeps the content test from depending on the home list, and a failure points at the right screen. For the recommendations I'll wait until the adapter exists and reports 4 items. I'll record the first child's tv_name, click tv_game_changerecommend, and wait until the first child shows a different name. Comparing names is better than comparing counts, since the count stays at four after a swap. For open times I'll click ll_opentime and take the latest popup from the shadow application. I'll assert it is showing, then wait until its gridView adapter has 3 entries.

Edge cases: the adapter and the children fill in asynchronously. So the checks on the adapter and the children go through waitFor, and the check after the swap also needs getChildCount() > 0 so it never reads a missing child. The popup's grid may also fill late, hence the wait there too. The test depends on fixture data: game 101 has tag "热门", at least eight recommendations, and three servers. I still need to confirm that the fixtures provide this. No production code has to change.